The test driver's start is meant to mimic a fresh app process. Today a Flutter engine cached by an earlier test run in the same JVM survives into the next run, so tests leak state into each other. Each start should begin with no cached engines.

AppDriver.start() sets up what should look like a new process. It turns on real bound services, starts the stub BackendServer, points HttpClient at it and then configures the device. The trouble is that FlutterEngineCache is a singleton held statically in the JVM. Robolectric runs many tests in one JVM, so any engine an earlier run put into the cache is still there. Code that looks up a cached engine probably finds that stale one, along with its channels and state, instead of building a fresh one the way a real cold start would.

The fix is to clear the cache at the beginning of start(), before any app code runs. An alternative is clearing it on teardown, but clearing at start also covers a run that fails before teardown. I'm not destroying the engines here, only dropping them from the cache. That is probably fine under Robolectric, though it needs a check. A test should start the driver twice in one JVM and confirm the second run does not reuse the first run's engine.